The onboarding screen code refers to its page model, its pager content, its button dispatch and its fallback content through short, unclear names. The page fields are read as `a`, `b` and `c`, so nobody can tell which is the icon, the title or the description. The recomposition helpers elsewhere now pass and expect the named page type, so this file has to match them. I want the screen to use those meaningful types and field names throughout. Behaviour must stay the same: the same four pages in the same order, the same texts and the same navigation.

Right now `OnboardingContent` builds its page list from four singletons of an unclear type, `a9.a_2.d`, `a9.c_2.d`, `a9.d_2.d` and `a9.b_2.d`. `OnboardingPage` takes a parameter of that type and reads `page.a`, `page.b` and `page.c` to produce two title texts and a body text. The pager content is created with `new x.g_2(4, pages)`. The cached action passed down from `OnboardingScreen` is `new x.r_2(screenViewModel, onBackClick, navigateToMainScreen, 12)`. The view model lookup stores its factory as `kf.f_2` and its result as `a1_2` before casting to `OnboardingViewModel`. None of these names tells a reader what the value is.

The pressing reason is that neighbouring code already moved on. The restart block for a page holds an `app.onboarding.OnboardingPage` and calls `OnboardingScreenKt.OnboardingPage(modifier, page, pageIndex, ...)` with it. So `OnboardingPage` has to accept that type or the call no longer lines up. Once the parameter type changes, the page list must be built from the matching named page objects, and the field reads become `icon`, `title` and `description`. I map `a`, `b` and `c` to those names in that order. That mapping is the riskiest part, and I'll check it against the page model's definition rather than trust position alone. The `pageIndex == 0` flag stays on the second text.

For the other unclear names I'm changing the referenced type, not the logic. The pager content becomes `app.dispatch.SwitchLambda` with the same selector 4 and the same `pages`. The cached action becomes `app.dispatch.DispatchLambda` with selector 12. The fallback content passed to `x6.a_2.d` becomes `ComposableSingletons.contentLambda0`. The comment there still describes the slot as the fallback content shown when `showImage` is false, and that meaning is unchanged. The selector numbers and argument order must stay exactly as they are, because the dispatching classes probably switch on them. I still need to confirm that each renamed class keeps the same branches.

`fillMaxSize` is declared as `FillElement`, but it is only used as a modifier, passed to `contentModifier.e(...)`. I'll declare it as the modifier type `r_2` instead of keeping the concrete element type. That narrows what the code depends on and lets the `FillElement` import go; the import is replaced by one for the layout `d_2` class. Likewise the factory and the created value are better typed as `ViewModelProvider.Factory` and `ViewModel`. This assumes that `xc.a_2.U` and `x6.a_2.z1` are declared with those types, and I'll confirm that. The cast to `OnboardingViewModel` stays.

Edge cases are mostly about order and indices. The list has to stay four entries in the same sequence, because the comment says the pager count, the indicator and the last-page check all depend on it, and the last-button label appears from index 3. The button logic elsewhere moves to the next page while the index is below `pages.size - 1` and calls `onFinish` otherwise, so a reordered or shortened list would change navigation. The remembered action is created only on first composition, and that stays the same.

A test should render the onboarding content and check several things. It should find four pages, with the page texts in the expected order. The title text should receive the first-page flag only at index 0. The finish label should appear only on the last page. With `showImage` false, the fallback content should show. Pressing the button before the last page should advance the pager, and on the last page it should trigger navigation to the main screen. It's also worth checking that the view model resolved through the store owner is still an `OnboardingViewModel`.